The fields and constructor parameters in WhatsNextItem have names that do not match what they hold, which makes the composable hard to read and easy to misuse. The long passed to the content lambda and the row composable is labelled as an item id, though it probably carries an accent color. The v1.y_2 value is called insets, though it is attached as a focus requester. The StreamingViewModel is called settings. Please give these members accurate names and fix the misleading comment, with no change to behaviour, so future edits to this screen start from correct assumptions.

WhatsNextItem holds a long named itemId, a v1.y_2 named insets, and a StreamingViewModel named settings. In the composition body, itemId is copied into a local currentItemId. That local feeds ItemIdLambda for the animated-visibility content and is passed as the second argument to b9.u_2.a. The insets value goes through v1.d_2.k onto the modifier, but only when loadingState is false, and b0.b_2.q then applies the -15 offset. The settings field is read into a local, checked with composerImpl.h for remembering, and handed to DispatchLambda for the more-info action.

The trouble is the names, not the logic. Going by how the value is consumed, the long looks like a color that styles the header content and the row, not an identifier. The v1.y_2 modifier looks like a focus requester attached to the row, so that focus can be steered to it once loading finishes, rather than padding. The comment above innerPadding repeats the wrong idea by calling it insets padding. And settings is simply the streaming view model. Anyone reading this code would reason about the wrong concept, for example treating the long as a key. I am inferring these roles from how the values are used, so I still need to confirm them against the places that build WhatsNextItem before I commit to the new names.

I plan to rename the fields and constructor parameters to accentColor, focusRequester and streamingViewModel, keeping their types and positions exactly as they are. I will also drop the currentItemId local and pass this.accentColor straight into ItemIdLambda, then use the field again for b9.u_2.a. I considered keeping the local under a new name, but it only exists to be read twice and adds another alias for the same value. Reading the final field directly is equivalent. I will rewrite the innerPadding comment to say the focus requester is attached only when not loading, and keep the note about the -15 offset.

Some things must stay exactly the same. The order of the composerImpl.h and composerImpl.f calls in the remember checks is left alone, because the comments say every check has to run to keep the slot sequence aligned. Only the local's name changes, from settings to streamingViewModel. The constructor keeps the same parameter order, so callers passing arguments by position compile unchanged. The literal 5 and the 920346630 change mask passed to b9.u_2.a are not touched.

These fields are public, so the risk is anything outside this class that reads itemId, insets or settings by name. Such code would stop compiling, which at least makes it easy to find. I need to search the project for those accesses before finishing. Nothing else in the file should depend on the old names once the local is removed.

Since this is a rename, a test should pin down that behaviour does not change. The row should receive the same long and the same modifier chain as before. The focus-requester modifier should be applied only when loading is false. The more-info dispatch should still get the same view model and subtitle. A composition test that checks the row's arguments and the more-info callback with loading toggled both ways would cover this, along with a clean build to catch any remaining external reads of the old field names.